The boutique hall page has no request for its banner ads, so it cannot show them. It needs a request that fetches them. The avatar upload request also has to build its URL the same way every other request does, now that multipart requests share the common request API.

Requests here come out of ApiRequests as chained ApiRequest builders: method, path segments, then form or query parameters. For the boutique banners I add a request that POSTs to home/banner with the form parameter code set to "boutique_banner". That way the server can pick the banner set by code, which is probably how other banner slots are fetched too; that is worth a quick check. formParam drops null values, but the code here is a fixed literal, so it is always sent. A test should check that the request is a POST, that the URL ends in /home/banner, and that the form body holds code=boutique_banner.

The avatar upload still calls addPath on its MultipartRequest, and its comment says multipart requests use addPath and addPart instead of the chained path and formParam. MultipartRequest now sits on BaseRequest2, which extends ApiRequest, so the shared path method is the one to use. I switch to path("image").path("upload") and fix the comment: only the parts go through addFile and addPart. The file part stays image/jpeg and the tname part is unchanged. Any other callers of addPath, setFile or addText elsewhere still need a look. A test should check that the URL ends in /image/upload.